When a highlighted word appears more than once in a text, only one occurrence, probably the last, responds to taps; the others are coloured but do nothing. Every occurrence should be tappable, report the highlighted text to the caller, and show no underline.

In dynamicHighlightedText the matcher loop attaches the same `mentionClick` object to every match. A Spannable holds a given span object only once, so each later `setSpan` call with that instance moves it instead of adding a copy. Only the last match keeps a click target. The colour span does not have this problem, because a new `ForegroundColorSpan` is built inside the loop for each match. I will create a fresh anonymous `ClickableSpan` per match whose `onClick` calls `highlightedClick?.invoke(highLightedText)` and whose `updateDrawState` turns underlining off. That is probably what `mentionClick` already did; I still need to check, so the behaviour stays the same. Hoisting one instance cannot work, however it is built.

The sibling dynamicHighlightedText in the other file reuses `highlightedClickEvent` the same way and needs the same fix. highlightedMention there also ends its whole-text click span at `length() - 1`, which leaves the last character out, so it should end at `length()`. A test should use a string with the keyword repeated and check that `getSpans` returns one ClickableSpan per match with the right start and end. It should also check that clicking each one delivers `highLightedText`.